On the pull-to-refresh view, any tiny downward finger movement is treated as a refresh drag. Even slight jitter during a tap or a mostly horizontal swipe on the first page can start a refresh or swallow the gesture. Only deliberate downward drags should count.

Right now, in the move handling of SmartRefreshView, offsetY is the current Y minus downY, and the downward branch runs as soon as offsetY is greater than zero. On page 0 of viewPager that claims the gesture. Sub-pixel or one-pixel noise from a tap, or from a horizontal swipe that drifts slightly down, therefore counts as a vertical pull. I want the branch to run only once the finger has moved past the platform's scaled touch slop, ViewConfiguration.get(getContext()).getScaledTouchSlop(). Using that value instead of a hard-coded pixel count scales with density and matches how other Android views tell a drag from a tap.

Below the slop, the branch no longer runs, so whatever follows it decides. The page check still only applies past the threshold. I still need to look at that fallthrough to confirm it doesn't claim small moves. Caching the slop in the constructor would be tidier, but the lookup is cheap. A test should check that a move just under the slop on page 0 isn't claimed, and that a move past it is.